The settings presenter no longer compiles against the current app, cloud and data-manager APIs. Toggling "allow mobile data" has to reach the app manager and both cloud-side managers, and the referral counts and data have to load. Right now these calls point at method and accessor names that no longer exist. The settings screen should build again and keep its behaviour: it persists the mobile-data preference, pushes it to every manager, and loads the invite count and referral data.

Today `setMobileDataAllowed` calls `setMobileDataAllowed` on the app manager. It then reaches the cloud manager's transfer managers through `getPrimaryTransferManager` and `getSecondaryTransferManager`. After that it stores `allow_mobile_data_transfer` in the `tdownloader_preference` store. `loadReferralData` subscribes to `dataManager.getReferralCount` and `getReferralData`. The surrounding code is being renamed across the project: the browser, archive controller and main activity all have call sites moving to new names. So these members are probably gone under their old names. The cloud manager now exposes `getOauthManager` and `getDriveManager`. Each manager takes `setAllowMobileData`. The data manager offers `loadInvitesCount` and `loadReferralData`.

I'm only retargeting the calls. The scheduler setup, the preference write and the subscribe callbacks stay the same, so error handling and the dropped second error keep their current behaviour. I'm not adding a wrapper that keeps the old names alive, because every other caller is moving too and an alias would just hide drift. One thing I still need to check is that the OAuth and Drive managers match the two transfer managers that used to get the flag. If one of them isn't a transfer path, mobile data could silently stay allowed or blocked. I also need to confirm that `loadInvitesCount` and `loadReferralData` still return single-style sources that accept a `(value, throwable)` callback. A test should toggle the setting and verify all three managers receive the value and the preference is stored. It should also verify that both referral loads reach the view on success.